The quote pager test only confirms that the adapter can build rows for a futures product's contracts. It never confirms that those rows actually show up on screen. A list with no height, or a row whose last price lands below its name, still passes. The test should fail unless the product's page lays out its contracts in the list, one row each. Each row should sit inside the list and keep its last price on the same line as its name, because that is what users see.

Today `quotesOf` takes the row count from `list.getAdapter().getCount()` and builds every row with `getAdapter().getView(row, null, list)`. That tests the adapter's output, not the screen. A `ListView` with zero height, or one that never lays out, still has an adapter that hands back fully populated views. So the check passes even when nothing is visible. The same gap is in the test that asserts three contracts and reads the first row's last price through the adapter.

I'll drive the check from the laid-out children instead, using `getChildCount()` and `getChildAt()`. A list that shows nothing then has zero children, and `quotesOf` returns false because it requires `rows > 0`. For each child I keep the existing checks: the `tvID` text starts with the product, and `lastPrice` is not NaN. I add two conditions. The row's `getBottom()` must not exceed `list.getHeight()`. The top of `tvLastPrice` must be above the bottom of `tvName`, measured with `getLocationInWindow` so the comparison works across nested parents. Small helpers `top` and `bottom` keep that condition readable.

One edge case is a row only partly visible at the list's bottom edge. It counts as a failure, which is intended, since every contract should fit. If a row lacks `tvLastPrice` or `tvName`, the helpers would probably throw rather than return false. That still needs a look, though `lastPrice` likely already depends on those views. The product-page assertion changes to expect three children and reads the price from `getChildAt(0)`, which keeps the 16200–19800 bound. The class doc should say the page shows the contracts one row each. Whatever layout change makes this pass is separate work.